The static accessor `PreferenceStore.getInstance()` reads as if it returns a `PreferenceStore` singleton, but it actually returns the `BaseDatos` database that App created, or null. The accessor should be named for what it gives back, so that callers reaching for the history DAO are not misled.

Today `PreferenceStore.getInstance()` simply returns `App.database`, typed as `BaseDatos`. Every caller uses it to reach `historialDao()`: this task's load and delete-all branches, the swipe-to-delete callback, and the save-to-history action. The name implies a singleton of the store itself. That is wrong and makes the call sites harder to read. I am renaming it to `getDatabase()`. The body and the return type stay the same, so this is a pure rename with no change in behaviour.

The Javadoc says the database can be null if App failed to create it. The rename does nothing about that, and none of these callers check for null before calling `historialDao()`. Every call site has to be updated in the same change, or the build breaks. I should also search the project for any other `PreferenceStore.getInstance()` uses, probably elsewhere in the UI code. No new test logic is needed. Compiling and running the existing history load, insert, delete and clear paths should confirm that they still reach the same DAO.